The filter test's suppliers step only taps reset and then checks that every option is unselected. If select-all were broken, the test would still pass. It should first select all and check every supplier is selected, then reset and check none are, so both buttons are covered.

Today the test in FilterActivity4Test opens SuppliersActivity4 from the suppliers row and clicks resetButton right away. It then maps suplierAdapter.items to OptionModel and asserts the distinct selected values are just false. The select-all control on that screen is never exercised. Because the options may already start unselected, the reset check is also weak: it could pass even if reset did nothing.

I'll click selectAllButton first and assert the distinct selected values are exactly [true]. Then I'll click resetButton and assert [false]. That proves both buttons act on the same adapter items in opposite directions. I can take the options list once, after select-all, and reuse it for the reset assertion. That works only if reset mutates the same OptionModel objects rather than replacing the items, which probably still needs a look. The rest stays as it is: laying out supplierList, picking EuroWheels and applying.